When the login screen is recreated, for example after a screen rotation or after the process is restored, a second login fragment gets stacked on top of the one the system already restored. This leaves duplicate, overlapping login forms. The activity should show exactly one login fragment regardless of recreation.

In onCreate, LoginFragmentActivity builds a LoginFragment and may put an "email" extra into its arguments bundle. It then always begins a FragmentTransaction that adds the fragment to R.id.fragment_container under the tag LoginFragment.class.getName(). On recreation, the support FragmentManager already restores the previously added fragment from saved state. So this unconditional add creates a second instance in the same container. The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch. I prefer that over looking up the tag with findFragmentByTag, because the null check is the standard signal that the manager has nothing to restore.

The fragment and its arguments bundle are still built on every onCreate. After recreation that object is simply unused, which is harmless. The restored fragment should keep its original arguments, so the email prefill probably survives. A test should rotate the activity and assert that the container holds exactly one LoginFragment, and that the email argument is still present afterwards.